The ReplicaManager setter that takes a SyncOperationFactory is named setServerInfo, and its field and Javadoc speak of "server information". It actually holds the factory that creates sync operations. The name misleads anyone reading SyncController, ReplicaManager or ReplicaSet. The setter, field and docs should say what the object is.

Today SyncController passes its scannerFactory to replicaManager.setServerInfo() during setup, and calls setServerInfo((SyncOperationFactory) null) on teardown to clear it. ReplicaManager stores the value in a field called serverInfo. It hands that field to each new ReplicaSet, whose createOperation path calls serverInfo.createOperation(contexts). Nothing in this path is server information, so the name is misleading. I will rename the setter to setOperationFactory. The fields in ReplicaManager and ReplicaSet, the ReplicaSet constructor parameter, and the comments and Javadoc (shutdown, reset, the capture note) will all say operation factory. Behaviour stays the same.

In this class I only change the two call sites, keeping the null cast so the overload stays unambiguous. I won't keep a deprecated setServerInfo alias, because that would keep the confusing name alive. Any other callers in the project still need a look, since the old method disappears. A compile-level check is the main test. An existing test should still show that a factory set before a worker is created is the one ReplicaSet uses, and that a later set does not reach existing workers.